The artwork search's spinner in the panel never shows while a search is running. The spinner is meant to tell the user a search is in progress. It should appear for as long as the search runs and clear when the search finishes.

PrefStore exposes `busy` as a field that Java code reads. Right now it aliases `busyState`. PanelContent kind 0 reads `prefStore.busy` to decide whether to show its spinner. The artwork search, MultiActionCoroutine kind 8, does not touch `busyState`, though. It sets `loadingState`. So the spinner watches a state the search never changes, and the search is never reflected on screen. The fix is to point `busy` at `loadingState`, so the flag the search writes is the one the panel reads.

I could instead make the search set `busyState`. That would be a riskier route. The panel is already built disabled while `isBusy()`, so flipping `busyState` during a search would probably disable the whole panel, which is not wanted.

The old comment names PanelContent kind 1 as the reader of `busy`. Whatever else reads this field still needs a look, because after the change it sees loading rather than busy. A test should run an artwork search and check that `prefStore.busy` goes true during the search and false afterwards. It should also check that `busyState` stays untouched throughout.